On a device with no Wi-Fi hardware, `Utils.isNetworkPresent` crashes instead of answering the question. It should return false when no network is available, so that callers such as the backend sync logic can skip work cleanly rather than fail.

In `Utils.isNetworkPresent`, if the first pass finds no network, a "double check" fetches the `WifiManager` and calls `cm.getNetworkInfo(1).getState()` directly. On a device without Wi-Fi, `getNetworkInfo` for index 1 (the legacy TYPE_WIFI) returns null, so this throws a NullPointerException. The `WifiManager` can also be null there, and `cm` itself may be null by this point. I want to guard the double check on `cm != null` and keep the `NetworkInfo` in a local. Then I require both `connec` and `wifi` to be non-null before calling `isWifiEnabled()` or reading the state. Otherwise the method falls through to false.

I am keeping the legacy index-based lookup and the string comparison of the state as they are. This is the smallest change that stops the crash without changing results on devices that do have Wi-Fi. In `BackendTest`, the test should use Robolectric's `shadowOf` on the `ConnectivityManager` to set the TYPE_WIFI network info to null. It should then assert that `isNetworkPresent` returns false rather than throwing.